When another user signs in from the wallet home page, the page does not reset. The previous user's assets, banners and services stay on screen if the new user has nothing cached. The config the caller passed in for the original user is also saved as the new user's cache. After a login, the page should show only what belongs to the user now signed in, and nothing left over from before.

Today `refreshAfterLogin` just calls `loadConfig` again. That method shows the config cached for the current user id, if there is one. It then reads `EXTRA_HOME_CONFIG` from the intent again, shows it, and saves it to `HomeDataCache`. That save goes under whoever is signed in at that moment. So a login of u2 puts u1's config on u2's page and stores it as u2's. The old test even expects this ("the refresh caches the config for the new user"). If nothing is cached and there is no extra, nothing is redrawn, and the old views and `mResponse` simply remain.

My fix is to pass the fresh config into `loadConfig` as a parameter. `onCreate` hands it the intent extra, and the refresh hands it null, so the caller's config is only used and cached on the first load. I choose this over clearing the extra from the intent because it keeps the intent untouched and makes the intent explicit.

Before reloading, the refresh also has to drop the old page. That means nulling `mResponse`, hiding the assets row, and emptying the banner and service sections. Then an uncached user sees a blank page rather than stale data.

The test should first sign in u1 so the opening config is cached for u1. Logging in u2 should then leave `mResponse` null, the assets row gone, both sections empty, and nothing cached for u2. Logging u1 back in should restore u1's cached balance and show the assets again. The example run needs the same sign-in step first, and it should print the page after a second user's login.